Several job test classes each carry their own private helper for calling the server through the app's action client and waiting for the answer. OtherScreensJobsTest has `fetch`, OrderJobsTest has `await`, and other classes appear to have copies too. The copies differ in small ways, for example how they detect that an answer has arrived. Each class also imports the callback and functional types only to support its copy. I want one shared helper that every job test uses. That gives one behaviour to trust, less boilerplate per class, and a single place to fix it.

In OtherScreensJobsTest, the private `fetch` takes a `Consumer<ActionCallbackListener<T>>` and passes it an anonymous listener. The listener stores `onSuccess` data in an `Object[1]` and turns `onFailure` into an `AssertionError` that carries the error event and message. The helper then calls `waitUntil(() -> result[0] != null)` and casts the stored value back to `T`. OrderJobsTest has `await`, which does the same job but collects results in a `List<T>` and waits for the list to become non-empty. These are two copies of one idea, and the Object-array version can never finish for a call whose successful answer is null. It would wait until `waitUntil` gives up.

The cleaner fix is to put one generic helper on `JobTestBase`, next to `waitUntil`, which the job tests already share. I would also delete every private copy. The other option is to keep the helpers local and only align their bodies. That leaves the duplication in place, and the next test class would probably add its own copy again. When I write the shared version, I will take the list-based approach from `await`. It treats the answer arriving as the signal, not the value being non-null, so a null answer does not hang the wait.

In this file, each call site then switches from `fetch` to the shared name. That covers committing an order, requesting pay parameters, `findRefund(110, …)`, `getPerInfoRt` and `findRtOrder(… 待支付 …)`. The private method goes away, along with the `ActionCallbackListener` and `java.util.function.Consumer` imports that only it needed. OrderJobsTest gets the same treatment. One of its call sites casts the lambda parameter to `ActionCallbackListener<SaOrderPageModel>` so that Java can infer `T` inside a chained `.getModels().size()` inside `assertEquals`. With the import gone, I will state the type argument explicitly on the call instead. RefundFreightJobsTest also calls `fetch` for refund lookups and needs the same switch. Its photo-picking code and imports are also drifting toward shared helpers in the same pass, and MyAccountJobsTest's `takePhoto` calls change shape. I still need to check that those base-class helpers exist with the signatures the call sites expect.

One edge case is failure. `onFailure` throws an `AssertionError` from inside the callback. If the client delivers callbacks on a thread other than the test's, that error probably never reaches the test method, and the test just times out in the wait. The old helpers behaved the same way, so moving the code neither fixes nor worsens this. It is still worth keeping in mind when a shared test fails with a timeout instead of the server's message.

The second edge case is type inference. Most call sites assign straight to a typed local such as `SaRefundDetailModel refund`, so `T` is inferred from the target. Only nested expressions like the one in OrderJobsTest need an explicit witness. Call sites whose result feeds `assertTrue` directly infer `Boolean` from context, which should still compile.

These are test-only changes, so the check is that every affected job test compiles and passes with unchanged assertions. Examples are the refund showing "退订金 退款中 135.0", the renamed profile reading "张三果行", and the pending-order list reading "南方果业 2". If those still hold with the shared helper, the consolidation kept behaviour.